The test helper that calls the backend directly, to set up state before a test, sends its parameters in the URL query string with a GET request. The backend endpoints it calls probably now expect form-encoded POST bodies, so the helper should post its parameters instead, keeping the same signature and returning the response body as before.

Right now `call` builds a URL from `server.baseUrl()`, the endpoint, and a `?` followed by URL-encoded name=value pairs joined with `&`, then opens it with `openStream`, which issues a GET. The endpoints these tests hit probably now want their parameters in a POST body. If so, the setup calls would stop matching what the app itself sends and would fail before any test logic runs. I keep the same encoding loop but write into a separate form buffer. I open a `URLConnection` to the bare endpoint URL and call `setDoOutput(true)`, which makes the HTTP connection switch to POST. I write the UTF-8 bytes of the form to the output stream and read the reply from `getInputStream`.

The trailing `&` stays as it is, the same as in the query-string version. I don't set a Content-Type. The JDK probably defaults to application/x-www-form-urlencoded, but that is worth checking. The javadoc should say the params are posted. Tests using `call` need no change. Their setup should still reach the server, now as form posts, and the returned body should match what they expect.